The chat group screen should always show exactly three tabs, the third titled "专享社群". This must hold even when the same fragment is detached and attached again and rebuilds its view. Page counts must not grow or drift on re-entry.

ChatGroupParentFragment builds a ViewPager with three group pages, the last titled "专享社群". A fragment instance keeps its fields across detach and attach, but its view is made anew. If page titles or child fragments live in fields that get filled each time the view is created, they probably pile up, leaving six tabs instead of three. I still need to confirm how the fragment handles this today. Either way, I want a test that pins the behaviour so a later refactor cannot bring the bug back.

The test signs in through LocalServer and answers /api/chatGroup/list with an empty list, so no network data affects the pages. It adds the fragment to a bare FragmentActivity, then detaches and attaches it with commitNow, which forces the view to be recreated. It then asserts that the adapter count is 3 and that the title at position 2 is still "专享社群".